File and stream handles are leaking. When copying a file fails partway, or a read fails, both files can stay open. A scanner used for reading is never closed, and the restore task never closes its stream. Resources should be released reliably.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. If read or write throws, neither stream is closed. If constructing the FileOutputStream throws, the already-open input stream leaks. Adding a try/finally by hand would need nested null checks. A try-with-resources block declaring both streams closes them in reverse order on every path, and it keeps any close failure as a suppressed exception. The loop itself, with 1 KB reads that stop when read returns 0 or less, stays the same. The method still declares IOException.

In the reading method further down, the scanner is never closed, so I close it once its loops finish. In RestoreTask I close the stream in the outer finally, next to DatabaseManager.unregister. A test should copy a file and check that the contents are identical. It should also check that a missing source throws before any output stream is opened.